The gRPC baggage injector builds its boolean client attribute key by constructing an internal attribute key class and attribute type enum directly. That ties this class to internal implementation types. It should obtain the key through the public AttributeKey API, with the same key name and boolean type, so it no longer depends on those internals.

Right now GrpcBaggageInjector defines CLIENT_ATTRIBUTE_KEY by instantiating InternalAttributeKey with AttributeType.BOOLEAN and GRPC_CLIENT_NAME. That is the only reason the class imports attributekeys.InternalAttributeKey and attributetypes.AttributeType. Reaching into internal types for something the public API already offers is fragile, because any change to those internals breaks this class. AttributeKey.booleanKey(GRPC_CLIENT_NAME) yields an AttributeKey<Boolean> under the same name, so the field's declared type stays as it is. With that in place both imports are unused and go too.

One thing to check is equality. If the key is compared against keys created elsewhere, or used to look up attributes, the factory-built key has to be equal to and hash the same as the internally built one. It probably is, since booleanKey is most likely built on the same internal class, but I want a look at that. A test should pin down that CLIENT_ATTRIBUTE_KEY has the name GRPC_CLIENT_NAME and the BOOLEAN type. It should also show that an attribute set with this key can be read back by a key made the public way.